The entity classes disagree on the names of the package-private hooks the STEP core uses to drive them. Depending on the class, loading attributes is called loadAttributes or setAttributes. Clearing state is reset, clearState, clearCache or clearChangeListeners. The demanded-attribute check is checkAttributes or createAttributeCheckReport. IfcFireSuppressionTerminalType uses one of these mixed sets.

Every entity class should offer the same hook names, the ones the shared internal contract expects, so the core can load, tear down, validate and read or write parameters of any entity the same way. Behaviour must not change.

Today IfcFireSuppressionTerminalType has a small package-private lifecycle. loadAttributes casts positions 0 to 9 of a list into its fields. reset calls super.reset() and then drops the listeners. getAttributeNames returns the shared static ATTRIBUTE_TYPES array. getAttributeClasses builds a fresh Class array in the same order. checkAttributes reports GlobalId and PredefinedType as demanded. setAttributeValues and getAttributeValues store and return the attribute list by reference. None of this is wrong. The names are the problem: neighbouring classes such as IfcDistributionPort, IfcClosedShell and IfcTable use different words for the same jobs, so the core cannot address all entities through one set of signatures.

I am renaming, not adding adapters or aliases beside the old methods. The bodies are already correct, and duplicate entry points would keep the drift alive. The target set is initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. Several sibling classes mark these with @Override, so the declaring base type probably already uses, or is moving to, exactly these names. I keep every body as it is: same casts, same indexes, same demanded attributes, same by-reference storage.

The chained call is the delicate part. destruct calls super.destruct(), so IfcFlowTerminalType and the rest of that chain must be renamed at the same moment, or this class stops compiling. That also applies to every caller in the core that still invokes the old names, and to comments that mention them, as IfcDistributionPort's comments do. A missed class keeps its old method under a now-unused name and silently skips teardown or validation. An @Override would catch that; this file has none shown, so I will check how the base class declares these methods.

A test should load a STEP line into this entity through the core and confirm the ten fields are populated in order. It should confirm that getNonInverseAttributeTypes and getNonInverseAttributeClasses stay index-aligned. It should check that checkDemandedAttributes still flags only a missing GlobalId or PredefinedType. It should also show that after destruct no listener is notified. A reflective sweep over entity classes confirming the uniform names would guard against regressions.